The commodity management screens (units, labels, brands, spec values) each drive the shared input dialog and the list divider differently. The dialog is configured through several different sets of builder method names, and the divider comes from different decoration classes. I want every one of these screens on a single dialog API and a single divider decoration. The dialogs should look and behave the same, with the same titles, buttons, prefilled text, hint, colour and callbacks, so that the helpers can be consolidated and maintained in one place.

In the unit management activity, the list adds a `DividerItemDecoration` from the `decoration` package, built with a 0.5dp height (converted by `ViewUtils.dpToPx`) and colour #dddddd. `showAddDialog` builds an `InputDialog2` through the short-form chain: `title`, `negativeText`, `positiveText`, `text`, `hint`, `positiveTextColor` and `listener`. The sibling screens call the same dialog through other chains. One uses `setTitle`, `setNegativeText` and `setListener`. Another uses `setTitleText`, `setCancelText`, `setConfirmColor` and `setInputListener`. The divider also differs: the spec screen imports one from `RecyclerItemDecorations` and the brand screen uses `LineItemDecoration`. I am moving them all onto one chain: `setTitleText`, `setLeftButtonText`, `setRightButtonText`, `setInputText`, `setInputHint` (the brand screen keeps `setHintText`), `setRightButtonTextColor` and `setOnInputConfirmListener`. They will also share one divider type, `DividerItemDecoration2`, which takes the same height and colour arguments.

The mapping in this file is one to one. The cancel text goes on the left button and the add text on the right. `input` prefills the field, `hint` becomes the hint, and the blue colour goes on the right button. The `InputDialogListener` anonymous class stays as it is, so `onCancel` still does nothing. I still need to check that `DividerItemDecoration2` draws the same 0.5dp line as the old decoration. The other callers of the old names need a look too. Whatever test I write should confirm that the add dialog shows the right title, button labels, prefill and hint. It should also confirm that confirming still reaches the presenter, and that dividers render between rows.